The editor screen sizes collage thumbnails from a hard-coded 720 in two separate places. One is the thumbnail height computed from the backdrop or collage aspect ratio. The other is the scaled bitmap that is built before upload, held in a local named minToolbarSizePx. The two copies can drift apart, and the local's name says nothing about thumbnails. The thumbnail size should come from one shared definition in the images package, so that every place producing thumbnails agrees and a future size change happens in one spot.

Right now EditorFragment works out a thumbnail height as 720 divided by the aspect width, clamped to at least 1.0f, and rounded. In the upload pipeline it also sets a local minToolbarSizePx to 720 and divides that by the aspect factor when the factor is above 1, otherwise by 1, truncating with toInt. Both are meant to cap the longer side at the same thumbnail dimension. Because the literal is duplicated, and in one case hidden behind a misleading toolbar name, there is nothing keeping them consistent with each other or with the rest of the image code.

I'll import THUMBNAIL_SIZE from com.prineno.images and use it in both spots, then drop the minToolbarSizePx local. I could hoist a private constant inside the fragment instead. But thumbnail sizing belongs with the image helpers that already live in that package, such as cacheImage and getSaveOptions, so the shared constant should sit there too. I still need to check that THUMBNAIL_SIZE exists with the value 720. I also need to check its type. If it is an Int, then THUMBNAIL_SIZE / Math.max(...) still divides by a Float, and roundToInt and toInt behave exactly as before. The rounding difference between the two sites, roundToInt in one and toInt in the other, stays as it is.

The edge cases are aspect factors at or below 1, where the height stays at the full size, and a null aspect ratio in the upload path, which gives a square. The comments that mention 720 stay accurate as long as the constant is 720. A test should pin down that the scaled bitmap is 720x720 with no aspect ratio and 720x360 for a factor of 2.